The widget package has many near-identical image view classes: PosterView, IconImageView, CustomImageView, CoverView, ThemedImageView, an unclearly named `cleg`, and others. Each screen picks one at random, which makes the views hard to maintain and to reason about. Fields should refer to one shared image widget type.

In MovieDetailFragment2, rateView is declared as PosterView and imported from the widget package. Next to it sit scrollView, castList, rateText and the other fields. Throughout the app, the same kind of small image widget is typed differently from file to file. PosterView is used here and in VideoCardAdapter, IconImageView in BitmapDialog and two adapters, and `cleg` in PlaylistViewHolder. I'm standardising all of them on IconView instead of keeping the aliases, because the variants appear to fill the same role. For this fragment, that means changing the import and the rateView field type. I still need to check that the layout XML and any casts or findViewById calls for rateView refer to IconView. I also need to confirm that IconView provides whatever PosterView methods rateView relies on. A build that inflates this fragment's layout without a ClassCastException is the main thing to verify.